When set properties are saved from the form beans panel, rows with a blank name or value are skipped. The array handed to the action still has trailing empty slots, so downstream code sees null entries. Only the kept properties should be stored.

In FormBeansPanel the save loop builds a SetProperty for each table row, turning blank cells into null with ModelUtil.nullifyIfEmpty. It keeps only rows where both getProperty() and getValue() are non-null, writes them at index no, and increments no. The properties array is probably sized to the row count, so when any row is dropped its tail stays null. That whole array then goes to source.setProperties. Anything that walks the result, or writes it back to struts-config, probably has to guard against those nulls or will trip on them.

The fix is to pass Arrays.copyOf(properties, no), trimmed to the kept count. I prefer this to counting valid rows first or switching to a list, because the loop already tracks no and the change stays local. It needs a java.util.Arrays import, and the comment about packing at the front no longer applies. When no rows are kept, no is zero and an empty array gets stored rather than nulls. A test should save rows mixing blanks and filled cells and check that the stored array length equals the filled count and holds no null.